The page-change listeners on the question list's ViewPager name their callback parameters `i`, `v` and `i1`, which hides what each value means. They should carry descriptive names such as `position`, `positionOffset` and `state`, so the paging logic reads clearly. Behaviour must stay exactly as it is.

In `SpokenQuestionListFragment` the anonymous `ViewPager.OnPageChangeListener` takes `onPageScrolled(int i, float v, int i1)`, `onPageSelected(int i)` and `onPageScrollStateChanged(int i)`. The one place these names matter is `onPageSelected`. There, `i` is checked against `childTopics.size()`, passed to `viewPager.setCurrentItem`, and then `refreshSubFragments()` runs. Reading `i` as a page position takes effort, and the same `i` also stands for the scroll state in the third callback, which invites mistakes. I'm renaming them to `position`, `positionOffset`, `positionOffsetPixels` and `state`, the names the callbacks are commonly documented with.

This is a pure rename inside the listener. The `childTopics.size() > position` bound, the null checks and the `AppMethodBeat` calls keep the same logic. The same listener pattern in `WritingPracticeByKindActivity` and `ListenPracticeActivity` gets the same names, so the three stay consistent. No new test is needed. The existing behaviour of selecting an in-range page and refreshing the sub-fragments should still pass unchanged.